The school tracking screen's view model no longer lines up with the shared request helpers and the trip-data service calls it depends on. It still uses the old names and the old way of building request bodies, so it probably fails to compile alongside the other view models being updated together. The live trip data, trip detail and schedule-expiry calls need to go through the current helpers and endpoints without any change in what they send or publish, so school bus tracking keeps working.

Right now getSchoolLiveTripData gets the shared body from getRequestParam(), sets vehicleIds to the single id, and posts it through vtsService.getAllSmartBusTripData. getSchoolTripDetail builds a JsonObject holding job_actual_id and vehicle_id as strings, then calls a buildRequestParam extension on it. The schedule-expiry path calls setScheduleExpireBody with isEmergencyBus named first and the rest positional. The other view models in this batch are being moved to renamed service methods and helpers too, so this file needs the same treatment or it is left behind.

The changes: the live-trip call builds its body with buildRequestParam() and calls getAllTripReport. The trip detail passes the JsonObject into buildRequestParam as an extra filter instead of calling an extension on it. The expiry helper is called as setScheduleExpireRequest. I keep the live-trip and expiry call shapes as they are, including the mixed named and positional arguments, so only their names change. The argument form for the extra filter is the one I want because the no-argument form already serves the live-trip call, so one helper covers both cases. I still need to check that passing the object as an argument merges job_actual_id and vehicle_id into the body the same way the extension did. The shared body may also carry a vehicle key, so precedence matters. I also need to confirm that setScheduleExpireRequest keeps isEmergencyBus first and the same parameter order, since the comment warns that reordering shifts the values into the wrong parameters.

A test should check three things. The live-trip body carries vehicleIds equal to the given id and its result lands in schoolLiveTripData. The detail body carries both ids as strings. An exception in either call still produces the error path.